Log calls in the web game screen, and in many other screens, go through a class imported as `b.b.a.f`. Its single-letter methods (`b`, `c`, `d`) say nothing about log level. Other screens use yet other `Logger` classes with their own method names. This makes it hard to read what a given line logs at, and it ties the code to an unclear dependency. I want every screen to log through one well-known logging library with clearly named level methods. Each message should keep its current text and its apparent severity, and app behaviour should not change.

In this activity, loading a game picks an HTML entry point by `ID`. IDs 13 to 17 map to roulette, sicbo, slot, jacks poker and deuces poker. The code loads the matching `file://` path under `AppConstants.downloadDir` and logs that path through `f.b`. Any other ID falls through to `f.c` with an "ID error" message. The retry path logs "WebView -- reload" with `f.b`. Each `SsoBridge` JavaScript callback (dismiss, login, logout, recharge, user info) announces itself through `f.d`. The import `b.b.a.f` is the only thing these calls depend on, and its name says nothing about what it is or what each method does.

The need is readability and one consistent API, not a bug in the game flow. The same unclear `f` class appears in the contact web screen, withdraw, bank information, Quick3 pay, scan code, the record list adapter and the updater. Football, Seven-out-of-36 and the personal fragment each import a differently named `Logger` with methods like `debug` and `log`. I'm moving all of them to `com.orhanobut.logger.Logger`, because its `d`/`i`/`e` methods make the level obvious at each call site.

I could wrap everything behind a project-local logging helper instead. That would just add a fourth layer of names to the mix. Calling the library directly matches how the other converted files will look. I'm keeping the mapping mechanical so severity doesn't drift. As far as I can read the call sites, `f.b` is used for routine trace output like load URLs and reloads, so it becomes `Logger.d`. `f.c` is used for the bad-ID case and camera failure, so it becomes `Logger.e`. `f.d` marks the bridge entry points, so it becomes `Logger.i`. Some `f.c` calls elsewhere log things that aren't really errors, such as the download progress in the updater and the selected loop item in bank information. I'm still mapping them to `Logger.e` rather than reclassifying them in the same sweep. That way the change stays a pure rename. Where a file references the class fully qualified, as in the adapter and updater, I'll use the fully qualified new name rather than add imports.

One edge case needs care. These messages are built by string concatenation and include URLs and user-supplied values. I should confirm how the library treats a message with no extra arguments. If it can ever run it through format handling, a `%` in a URL could misbehave. It's probably left alone when no arguments are passed, but that still needs a look. The library also needs a log adapter registered at application start, or these calls may print nothing. I need to check that setup exists before relying on the output.

Beyond the log calls, nothing in this activity should change. The `loadUrl` targets, the `PrefsUtils` reads and writes, `reloadPending`, `finish()`, `logout()`, and the `clientId + ":" + sessionId` string returned by `ssoUserAction` all stay exactly as they are. The personal fragment also uses unclear Glide option names (`request.e` with `.h()`). I'll switch that to `RequestOptions().dontAnimate()` while I'm in that file, since it's the same kind of readability problem.

For verification, the project should build with no remaining references to `b.b.a.f` or the other old `Logger` packages. A quick check on a device should show each game ID still loading its page. An unknown ID should produce an error-level entry, and each JavaScript bridge call should produce an info-level entry with unchanged text.